Some field and parameter names in Player2 say the wrong thing. The field `verticalSpeed` is really a downward acceleration added to `velocity.y` every frame. In `trackTarget`, the second parameter is named `ty` as if it were a y target, but it is assigned to `velocity.x` as a horizontal speed. The names should say what the values do, so readers stop misreading the physics. Behaviour must not change.

In Player2, `verticalSpeed` is set to -10.0f in the constructor. It is only used as `velocity.add(0, verticalSpeed * k * delta)`, with a factor of 1.5 while `pushing == 1` and 2.0 in the later falling branch. That makes it an acceleration, which is gravity, not a speed. The name also sits next to `fallSpeed`, and the pair invites confusion. I'll rename it `gravity`. That matches the Shuttle and SparkBurst fields being cleaned up alongside this, which already use that name.

`trackTarget(float tx, float ty)` takes `tx` as `targetX`, but then writes `ty` into `velocity.x` and zeroes `velocity.y`. Nothing about the second argument is a y coordinate, so I'll call it `walkSpeed`. Keeping the parameter but renaming it is better than reshaping the method, because callers keep passing the same values in the same order. The early return while reaching and rising, and the clamp of `moveSpeed` to 1f, stay exactly as they are.

Because `verticalSpeed` is package-visible, I need to grep the rest of the package for any outside reads, such as renderer or match code, and rename those too. Callers of `trackTarget` need no edits, since parameter names are not part of the call. As a test, a player stepped with fixed deltas while pushing or falling should produce the same positions and velocities before and after the rename.